When a chat push notification is tapped, the app opens the navigation drawer screen, but the Messages row is not selected. The same holds for the other referrer extras. The drawer should open on the row named by the referrer extra, and that row should look selected in the list, so people who come from a notification land where they expect.

getPositionFromExtras reads the MENU_REFERRER extra and accepts only the three referrer values. It then compares the whole extra string, ignoring case, against each entry of listCodeMenuOption. The menu option codes are probably named in a different form, something like MESSAGES_MENU_OPTION, so the literal "com.landeto.bkie.MENU_REFERRER_MESSAGES" never equals any of them. I'll strip "MENU_REFERRER_" from the extra and append "_MENU_OPTION" before comparing. That turns the referrer into the matching option code without a separate lookup table. The list may also still be empty when this method runs, since it is called during onCreate. If it is empty, I'll fill it first with setListOptionsMenu, which I assume is idempotent on a second call. That is worth checking.

Even with the right position, only setItemChecked is applied. The drawer adapter seems to draw its own selection state, so I'll also call drawerAdapter.setSelectedItem with mCurrentSelectedPosition. A test should route a chat push through MainActivity into NavigationDrawerActivity and assert that the Messages row is the checked and visibly selected one.